Call sites in the Compose UI apply padding through single-letter helpers on a layout class, `C.L`, `C.C`, `C.S` and `C.F`. The names say nothing about what they do, so readers have to guess that they pad a modifier and which sides get spacing. The call sites should read as padding operations. Rendered spacing must stay exactly the same.

In this file, both the login button and the create-account button get their top spacing from `C.L(companion, 0.0f, KM0.f(startRestartGroup).spacing, 0.0f, 0.0f, 13)`. That call passes start, top, end and bottom values plus a trailing int of 13. Since only top spacing is set, 13 is probably a bitmask of the sides left at their defaults, and the comment in RegionDialogs agrees: "only top padding". The other helpers seem to map onto the same idea. `C.C` takes a single padding value, `C.S` takes two values (probably horizontal and vertical), and `C.F` looks like a shorter masked form. I am routing all of them through one bridge with descriptive names: `padding` for the plain overloads and `paddingWithMask` for the masked ones. I am not rewriting each site into an explicit `Modifier.padding(top = …)`. That would mean decoding every mask by hand, with a real chance of flipping a side.

The arguments and the mask 13 pass through unchanged, so behaviour should be identical. The same rename has to happen at every caller of these helpers across the project, including the four-argument `C.F` site, which means `paddingWithMask` needs an overload of that shape. A test should check that `paddingWithMask(m, 0, x, 0, 0, 13)` gives a modifier equal to the old `C.L` result, meaning top-only padding. Screenshots of the BankId buttons should show no change in layout.